On the client WiFi settings screen, pulling up to load more right after the screen opens sends a second WiFi list request while the first one from startup is still loading. That duplicates requests and can mess up the list. Also, when a setting operation fails, only a failure toast appears and the screen probably stays in its in-progress state. Both cases should behave cleanly.

In onLoad, the Handler's guard is `m_isFirstLoad && (m_isLoading || iListSize >= total)`. Until m_isFirstLoad is set, the whole guard is false, so the first pull always sends a request, even when m_isLoading is true because the list request from onCreate is still in flight. The existing comment says this outright. The fix is to let m_isLoading block the request on its own, and keep the "already have every row" check gated by m_isFirstLoad: `m_isLoading || (m_isFirstLoad && iListSize >= total)`. I keep that gate because before any page is requested, the total is probably not yet meaningful. The footer logic inside the guard still shows state 1 while loading and state 2 otherwise, so a blocked first pull now shows the loading footer. The comments above the guard need rewording to match.

Separately, in the response branch where the set operation fails, only the fail toast runs. The success path calls reqGetWifiPara instead. I'll add changeState(0) there so the in-progress state is probably reset. It's worth checking what that call's target does. A test should confirm that a pull during the onCreate load sends no request and shows state 1, and that a failed set operation resets the state.